The test classes carry "Jnn:" journey numbers in their Javadoc, and the screenshots they save are named with the same prefixes, such as "j11_add_member". Those numbers mean nothing to a reader and tie the test names to an outside numbering. Class comments and screenshot names should describe the screen or behaviour alone, for example "add_member".

MemberFormTest's class Javadoc opens with "J11:". Its two saveScreen calls pass "j11_add_member" and "j11_download_member". The other test classes follow the same pattern with their own numbers (J10, J11, J12, J13, J26, J28), so this is a convention across the suite rather than something local to this file. I drop the prefix from the Javadoc and strip the "jNN_" part from each saveScreen name. The rest of each name stays as it is, which keeps the screenshots distinguishable. The test data emails such as "dana@j11.test" still contain the number, but they are only fixture values and the assertions look them up by exactly those strings. Changing them would mean touching many lookups for no gain, so I leave them alone.

Names have to stay unique once the prefix is gone, because two tests writing the same file name would overwrite each other's output. I need to check that against every saveScreen call in the project, including files I am not editing here. Anything that reads the saved screenshots by their old prefixed names, such as a doc, gallery or script, probably needs a look too. Nothing in the test logic changes, so no new assertion is needed. Running the suite and confirming the screenshots come out under the new names is enough.